In the MD5 hashing helper of DeviceInfo, the digest result is kept in a variable named `temp`. That name says nothing about what it holds, which makes the hex-conversion loop harder to follow. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

The method gets an MD5 MessageDigest, feeds it the bytes of `in`, and stores the output of `digest()` in `temp`. It then loops over that array. Each byte is masked with 0xFF, turned into hex with Integer.toHexString, left-padded to two characters, and appended to a StringBuffer. The only problem is the vague name `temp`. A reader has to trace back to see that it holds the hash output. I am renaming it to `digestBytes` and updating every use in the loop bound and the loop body.

The variable is local, so nothing outside the method is affected. I am deliberately not touching anything else in this pass: the `new Integer(...)` boxing, the StringBuffer, and the padding loop all stay as they are. That keeps the change to a pure rename. No new test is needed. If an existing test hashes a known string and compares it to the expected lowercase hex, it should still pass unchanged.